Cancelling a download can misbehave. A testlog packet that comes in with the cancel flag set reports the testlog as failed even when no testlog download is running. A cancelled netstate download still arms a retry timer. Ending a netstate download can leave a pending request retry running. Cancellation should stop a download cleanly, leave nothing behind to fire later, and raise no extra notifications.

In the testlog packet handler, when `cancelDownload` is set I clear `testlogDownloading` and call `mController.TestlogLoaded(false, ...)`. I do this without checking that a testlog download is actually in progress, so a stray or repeated cancel produces a false failure callback. I'll require `testlogDownloading` as well as the flag. In the netstate ack path, the `netAck` is queued and then a retry runnable is put into `nsAckTOs` under `downloadID`. That happens even when we are cancelling, so a retry that nobody wants fires later. Returning right after the ack is queued when `cancelDownload` holds keeps the echo but skips the retry.

The netstate end branch cancels the `nsAckTOs` timeout but not the one in `nsReqTOs`. The request retry can therefore still fire after `netstateDownloading` is false and `downloadID` is reset to 0. I'll cancel both. Whether `cancelTimeout` handles a missing (null) entry still needs a look. A test should check three things. First, a cancel packet with no active testlog download calls no `TestlogLoaded`. Second, a cancelled netstate ack leaves no `nsAckTOs` retry for that id. Third, ending a netstate download leaves neither a request retry nor an ack retry to fire.